The video player activity looks up tracking values by typing pair names such as "Percentage Completed Raw", "Content Duration Raw" and "Duration Watched" as string literals. If these names drift from the ones the tracking summary actually records, the lookup comes back null, and results are silently skipped or sent as 0. The names should come from one shared definition that the summary owns.

Right now, in FantasyLMVideoPlayerActivity, the posting logic calls mVideoTrackingSummary.getPair with three hard-coded strings and posts results only when the percentage pair is non-null. A missing value inside a pair is sent as 0. That makes the string match load-bearing. A typo, or a rename on the summary side, gives no compile error. It just quietly stops results from posting, or zeroes them. The fix is to have the summary interface, VideoTrackingSummary, publish these keys as named constants, and to refer to them from the activity.

I put the constants on the interface rather than on VideoTrackingSummaryImpl because callers should depend on the contract, not on the implementation. The impl also still needs a look so that it stores pairs under the same constants, not under its own literals. Otherwise the drift problem only moves. The literal values must stay byte-for-byte the same, so existing lookups and any downstream reporting keep working. A test should pin this down: record a summary through the impl, then confirm that getPair with each constant returns a non-null pair.